When SpecadorMain runs in batch mode with -cmd, the given build file is not made the project's build configuration before the documentation model reads the project. The project is therefore read without those files, so nothing gets documented. The -cmd file should define what Specador documents, as it does in the other batch mains.

Today SpecadorMain's execute returns early when generating the preferences XML, and otherwise goes straight on to create the Specador model. At that point nothing has turned the -cmd option into a build configuration for RfMixedLangManager.BATCH_PROJECT. As the new comment will say, a default configuration is then made for the project and kept, so the files named in -cmd never reach the model. The other batch mains register the -cmd file before the model reads the project, and I want Specador to do the same. So after the preferences-XML early return, and before the model is created, I call BuildConfigManager.createDefaultBuildConfig with BATCH_PROJECT, the -cmd value and getLanguages().

When -cmd is absent I keep the current behaviour. A test should run SpecadorMain -lang vlog with a -cmd build naming one .sv file that holds a commented module. It should check that the module is in the work library and that the SystemVerilog contributor's page carries its name, its kind and its comment.